In ConfirmLogoutFragment, the onClick handler names its View parameter mView. That "m" prefix is what the codebase uses for member fields. It reads as if the method compares against fragment state rather than the clicked view. The parameter should get a conventional name so the handler is clear. Behaviour must not change.

The handler takes the clicked view as mView and checks its id against bw_logout_dialog_btnok and bw_logout_dialog_btncancel. The confirm branch logs out, sends notification 90002, finishes mUserCenterActivity with no transition, then sends 10028. The cancel branch calls replaceNavigationFragment(1). The trouble is only naming. The class uses the "m" prefix for real fields such as mUserCenterActivity, so a parameter called mView looks like a field. That is misleading, and it risks shadowing if a field of that name is ever added.

I'm renaming the parameter to v, which matches the View.OnClickListener idiom. I'm updating both getId() comparisons and leaving the call order and the comments untouched. The parameter is local, so no other code needs changing. I still need a quick check that no field named v exists in the class. A test would only need to confirm that both buttons still follow the same paths and send the notifications in the same order.